Temporarily assigning a unique garment to a wearer employment only overwrites one field on the unique item. The temporary assignment should be kept as its own record, including when it started. Clearing the assignment should remove that record.

Right now updateTempAssignedWearer writes TEMPWEAREREMPLOYMENT_ID on the UNIQUEITEM row. It stores the employment ID when it is positive and null otherwise. So the only thing we know is the current employment; there is no start moment. I want the temporary assignment to live in its own table, UNIQUEITEMTEMPASSIGN, which holds UNIQUEITEM_ID, WEAREREMPLOYMENT_ID and STARTDATE. The table probably needs to be created or checked elsewhere. I could add a start-date column next to the existing one on UNIQUEITEM instead, but a separate row keeps the item table clean.

Each call first deletes any existing row for the item, so an item never has more than one assignment. Then, only when wearerEmploymentID > 0, it inserts a new row with CURRENT_TIMESTAMP. A zero or negative ID still means "unassign" and now leaves no row. I still need to check that readers of TEMPWEAREREMPLOYMENT_ID switch to the new table. Tests should pin down three things: reassigning replaces the row instead of adding a second, passing 0 leaves no row, and STARTDATE gets filled in.